The phone-call confirmation dialog on an article screen is built through an unclear helper class from an ads package. It pokes at numbered fields such as g, h, i, j and k on a cast parameters object. Nobody can read or safely maintain this code. It should use the standard AndroidX AlertDialog.Builder calls. The dialog must look and behave exactly as before: title, phone number message, dialer icon, Yes/No buttons.

Case 0 of ArticleClickListener creates an ep0 builder around the article. It sets the title with q(), then writes straight into fields of the f.j_2 object held in builder.g. Those fields hold the message (the article's "phone" JSON value), the icon (ic_dialog_dialer), the positive text from android.R.string.yes with CallDialogListener, and the negative text from android.R.string.no with a null listener. Finally it calls k().show(). The field names carry no meaning, and the code depends on the internals of a class in an ads package. I'm swapping it for androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setIcon, setPositiveButton(android.R.string.yes, listener), setNegativeButton(android.R.string.no, null), then create().show().

The same pattern is being replaced in ArticlesListActivity and TabActionListener, so the ep0 import goes here as well. That import should then be unused. CallDialogListener has to satisfy DialogInterface.OnClickListener for setPositiveButton, so I'll check that it does. The JSONException handling stays in place, so a missing "phone" value still prints a stack trace, and the dialog is not shown. A test should open an article with a phone number and check the dialog's title, message, icon and two buttons. It should also check that Yes triggers the call listener and No only dismisses.